The FAQ detail screen depends on three helper classes with unclear names ending in $1, $2 and $3. They handle fullscreen video, the loading dialog while pages and links load, and the result of yes/no feedback. Because they are named this way and kept apart from the screen, it is hard to tell what each does or to change them safely. Please give these helpers clear, descriptive names and keep them with the screen they serve, with short notes on their behaviour. What the user sees and how the screen behaves should not change.

Right now DCFaqDetailFragment hands three collaborators objects whose types are named DCFaqDetailFragment$1, DCFaqDetailFragment$2 and DCFaqDetailFragment$3. The first goes to FullscreenChromeClient.setFullscreenListener, the second becomes the WebViewClient of the DCWebView, and the third is the callback passed to FaqService.submitFeedback. Their names say nothing about their roles, and a dollar sign in a hand-written class name is easy to confuse with the compiler's own naming for inner classes. I want each role to have a name a reader can understand, and I want the code to sit next to the fragment it serves.

I am making them static nested classes that hold an explicit reference to the fragment, not anonymous inner classes. The existing constructors already take the fragment, and the web view client also takes the webView, so keeping that shape makes the move mechanical. It also leaves the field accesses easy to check: fragment.activity, fragment.progressDialog, fragment.faq and updateFeedbackViews. The names follow the roles: FullscreenWindowListener, LoadingWebViewClient, and FeedbackResultCallback. The delayed dismissal posted from onPageFinished also needs a Runnable, so I am adding a small ProgressDialogDismisser that reaches the fragment through its owning client.

FullscreenWindowListener implements FullscreenListener.onFullscreenToggled. When fullscreen is turned on, it ORs the window flags with 1024 and 128, and on SDK 14 and above it sets system UI visibility to 1. When fullscreen is turned off, it ANDs the flags with -1025 and -129 and restores visibility to 0. The raw numbers are hard to follow, so I am adding comments saying that 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and the negative masks are their complements, which means each clear removes exactly one flag. I am leaving the values themselves unchanged so that behaviour stays exactly the same.

LoadingWebViewClient keeps its current behaviour. In onPageFinished it calls super and then posts the dismisser with a 1000 ms delay on a new Handler. In shouldOverrideUrlLoading it does extra work only for URLs containing "www": it shows a new progress dialog, stores it in the fragment's progressDialog field and loads the URL by hand, then returns false. The dismisser reads progressDialog when it runs, not when it is posted. That matters because a link opened within the delay replaces the field, so I am noting in the class comment that it dismisses whatever dialog the fragment holds at that moment. Changing how link loading works is a separate decision and not part of this cleanup.

FeedbackResultCallback implements FeedbackCallback. On success it sets helpful on the faq to the feedback type, saves it, refreshes the feedback views, dismisses the dialog and shows the server message. On error it only dismisses the dialog and shows the message, so the yes/no buttons stay available for another try. The alert calls pass a null listener cast to DialogInterface.OnClickListener, which is probably needed to select the right DialogUtils2 overload. That requires new imports for DialogInterface, Build, Handler, WindowManager, WebView, WebViewClient, FeedbackCallback and FullscreenListener.

Elsewhere, the standalone $1, $2 and $3 classes should be deleted once nothing refers to them, and I still need to search the project for any other references. The nested classes read the fragment's activity, progressDialog and faq fields directly, so those fields must be accessible from nested classes. Tests should cover a few things: feedback success persists the helpful value and hides the buttons; feedback error stores nothing; toggling fullscreen on and then off leaves the window flags and system UI visibility as they were before; and page finish dismisses the current dialog after the delay.